In the issue migration loop of MigrationTask, a missing download list is handled twice: an early check records the failure and skips ahead, and the following block tests the list for null again. The redundant check should go, with failures still reported as before.

Right now, when `downloader.a()` returns null, the loop adds `title` to `failedIssues` and continues. Right after that, the work is wrapped in `if (list != null)`, which can never be false at that point. The duplication makes it look as if there are two separate null paths. Someone changing one of them could easily leave the other inconsistent.

I'm keeping the existing `if (list != null)` block, which holds the progress dialog updates, extraction and the store item view state write. I'm removing the early `continue` and putting the failure recording in an `else` branch. Nothing follows that if/else inside the loop body, so skipping with `continue` and falling through to the end of the iteration do the same thing. Behaviour stays the same: a null list only adds the title to `failedIssues`, and a non-null list runs the full migration, ending with `putInt(slug, 3)`. A test should check that a null list records the title exactly once and leaves the view state preference untouched for that slug.